The details screen's WebView download handler lives in a class whose name and package (b_2 in k6) say nothing about what it does. Anyone reading the details activity cannot tell what gets attached as the download listener. The handler should carry a name and package that describe its role. Download behaviour should not change.

DetialsActivity attaches a new b_2(this) to the WebView as its DownloadListener in two places. One is at startup, when WRITE_EXTERNAL_STORAGE is already granted. The other is in the permission result for request code 1000, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class itself, per its doc comment, hands each offered file to the system DownloadManager into the public Downloads folder and tells the user the download started. The problem is only the unclear name. I am renaming it to FileDownloadListener and moving it into a listeners package. Its body and its one-Activity constructor stay as they are.

In this activity, the k6.b_2 import and both constructor calls have to follow the new name. I only change the type, not the permission checks or the denied-toast branch. Other callers of b_2 probably exist elsewhere and still need a look. A build is the main check. A test should confirm that granting the permission still sets a FileDownloadListener on the WebView.